When a montage effect's configuration is not cached yet, opening its preview page never shows the effect. The page waits for the config to download and then rebuilds, but it still has no effect to show. The preview should display the effect once its config arrives, so montage previews work on first use.

In PreviewFragment's setup, effectConfig comes from resourceProvider.getEffect(name, galleryConfig). If that returns null, the fragment starts loadResourceAsync on the effect config path. The callback calls init(rootView) when rootView is non-null, but it never reads effectConfig again. So init runs with the stale null and the page stays empty, even after a successful load. The fix is to re-read the effect from the provider inside the callback, before init. Marking name final lets the anonymous ResourceLoadCallback capture it, though as an unassigned local it is already effectively final. Another option is to pass the loaded path into init, but getEffect is what every other caller uses, so I keep that.

The callback does not check status. If the load fails, getEffect probably still returns null, and init still has to cope with that. It already had to before this change. GalleryFragment has the same mistake: it calls getGallery and drops the result. PreviewActivity calls loadResource with the bare effect name instead of getEffectConfigPath. Both need fixing alongside this. A Robolectric test should open a montage gallery with nothing cached, swipe to an effect, and check that the preview page shows its image once loading finishes.